FrameScheduler is internal, so code outside its module cannot build or drive a scheduler. On top of that, requesting a frame from the frame source goes through a hand-written continuation hand-off against the callback form. This is fragile and hard to follow. The scheduler should be usable from other modules, and a frame request should behave like an ordinary suspending call that returns a packet or null, with no change in behaviour.

Today `requestFrame` wraps `onRequest` in `suspendCoroutineUninterceptedOrReturn`. It passes the raw continuation in and casts whatever comes back to `FramePacket?`. That depends on the uninterception contract: the callee either returns a value or the suspended marker, and it resumes the continuation itself on whatever thread it happens to be on. It is easy to get wrong and it skips dispatch. The other files are changing so that `onRequest` on the frame source becomes a plain suspend function. That lets me call `onRequest()` directly and keep only the `FramePacket?` cast. The intrinsic import then goes away. I prefer this to wrapping with `suspendCancellableCoroutine`, because the source now owns its own suspension and cancellation.

`PreparedFrame` changes from an import alias into a private typealias of `RetainedFrame`. `RetainedFrame` has to resolve without the `app.session` import, so I need to check whether it now sits in this package or is imported some other way. Making `FrameScheduler` public also exposes the types of its constructor parameters, so `FrameSource` and `Encoder` probably have to be public too, and that needs a look. Tests should pin down three things: a request returns the packet or null, a request that suspends resumes correctly, and cancelling the scheduler's scope during a pending request stops cleanly.